The popup menu listener for an expense record refers to its resources by raw numeric IDs. This applies to the cancel-button label, the delete dialog's icon, title, message and button labels. The delete confirmation also picks its buttons with bare -1 and -2. These numbers are unreadable and break silently whenever the resource table is regenerated, which can leave a wrong label or icon or a crash. The wanted result is code that names each resource and dialog button symbolically, and behaves exactly as it does today.

In the edit branch of the menu listener, the cancel button text is set from an integer literal. In the miDelete branch, an AlertDialog is built with a drawable, title, message and two button labels, all fetched by integer literals. setButton is called with -2 for the dismissing button and -1 for the one that runs MultiActionClickListener with action 1 on recordItem. Nothing ties these numbers to the resources they mean. Reading the code tells me nothing, and any change to the generated R table can quietly point them at a different string or drawable. The same pattern shows up in the other listeners and helpers, so I'm treating this as one sweep across them.

I'm replacing each literal with its R reference: R.string.button_cancel_edit, R.drawable.ic_alert_100, and R.string.delete_record_title, delete_record_message, delete_record_cancel and delete_record_confirm. I also need to confirm that each of these names exists in the resources and refers to what the old number pointed at. For the buttons I'm using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, whose values are -2 and -1, so the dialog behaves the same. That needs the android.content.DialogInterface import. The existing comment describes "Button -2 (negative)", so I'm rewording it to talk about the negative and positive buttons. I could switch to AlertDialog.Builder's setPositiveButton and setNegativeButton, but that changes how the dialog is built. For a readability cleanup, the named constants are the smaller change.

The deprecated getDrawable(int) call stays, and so do the DismissClickListener(5) and action 1 arguments. A test should open the delete confirmation and check three things: the expected title, message, icon and labels appear; the negative button only dismisses; and the positive button deletes the record. It should also check that the edit dialog's cancel label is unchanged.